The listener and callback classes for the five-photo collage screen are being replaced by a new set of classes under different names, and the four- and six-photo screens are getting the same treatment. The five-photo screen still builds the old classes everywhere it wires up behaviour. It needs to use the replacements instead. Every control must behave exactly as it does now: the back button, the tab cards, the category and item grids, the slot pickers, long-press and touch handling, the dialogs, sticker deletion, the background blur tap and the image-ready hook. Nothing visible to users should change.

Right now the frame builds one dedicated listener object for each interaction. There are two gallery callbacks, one for a slot photo and one for the background. `bindClickListeners` wires the back button, the three select cards that close a tab, the three unselect cards that open one, and the text card. The background, overlay and sticker loaders each replace both grid listeners, so the same two grids act on whichever category set was loaded last. Beyond those, there are:
- a slot-options dialog listener that takes an index,
- a text-sticker delete listener,
- an exit listener on the save dialog,
- the background-blur click that clears sticker focus,
- five slot pick listeners,
- a long-press listener per slot, each feeding its own `GestureDetector`,
- five touch listeners that take that detector,
- an image-event listener placed only on the last filled slot.

The reason for the work is simple. The classes these references point to are being superseded by new classes under other names. For example, the category-strip handler for backgrounds becomes `FiveCollageTabListener`, which clears `frame.backgroundItems` before every branch and then handles photo, colour and the built-in image sets. Once the old classes go away, the frame has to construct the replacements at every call site or it will not compile.

The approach is a one-to-one swap, not a restructure. It is tempting to fold the five pick listeners, the five touch listeners, or the five long-press listeners into a single class that takes a slot index, since the dialog listener already does that. I'm not doing that here. The comment next to the gesture detectors says each slot deliberately gets its own detector and listener so a long press opens options only for the slot pressed. Changing structure while renaming would make it harder to confirm that behaviour is unchanged.

The main risk is getting the mapping wrong. Several replacement names say little about their role, so I have to match each old class to its new one by what it does, not by what it is called. That applies to the two gallery callbacks, which must not be swapped. It applies to the close-tab and open-tab cards, whose replacements look similar. It applies most of all to the pick listeners, which must stay in order for slots 0 through 4. Constructor shapes must also match: frame only, frame plus index for the dialog, and frame plus detector for the touch listeners. A few references stay as they are. The save confirm listener is unchanged, and so are the long-press listeners for slots 1 to 4. Only slot 0's long-press listener moves, so the detectors end up with a mixed set, and I should confirm both old and new classes exist. The image-ready listener still goes only on the last index of `imagePaths`.

The same kind of rewiring is happening in the four- and six-photo frames, with their own new names. The old class files need to be removed once nothing uses them. Any other place that constructs the old names, such as helper classes or other listeners that build sibling listeners, still needs a look, because a missed reference will only show up at build time.

Tests should pin down the behaviour, not the names:
- Each card opens or closes the right tab.
- After loading backgrounds, overlays or stickers, item taps act on that category.
- Picking the photo or colour entry empties the background item list.
- Tapping slot N starts a pick that fills slot N, and the background picker does not fill a slot.
- A long press on one slot opens options for that slot only.
- Deleting a text sticker, and choosing Exit on the save dialog, both behave as before.